The ad-network adapters each pull their helper utilities (callback guard, class check, logger) from different packages, and the "is this SDK class on the classpath" check has a different name in nearly every adapter. In the Pangle splash adapter the check reads as if loading fails when the class exists. I want every adapter on one shared utility package, with a class check whose name plainly says it fails when the class is missing.

Right now the Pangle splash platform imports CallbackGuard and ClassUtil from ad.mediation.support.util. In show() it calls onSplashLoadFailed with classNotFoundMessage and returns when ClassUtil.exists returns true for TTAdManager or TTAdNative. Taken literally, that fails exactly when the SDK is present. The classNotFoundMessage makes the intent clear: the helper is meant to answer "is the class missing". Other adapters show the same mess. Several use exists, one isMissing, one isClassAvailable, and the full-screen loader uses canNotify where the banner, reward and Pangle adapters use isValid. The imports also come from sdk.util or ad.mediation.support.util.

My plan is to point this file at union.sdk.common.util and call the shared helper by a name that says "missing". The control flow stays as it is: missing class, then notify if CallbackGuard.isValid(listener), then return. I could write !exists instead, but that flips behaviour if exists really returned true for absent classes. So I still need to check the old implementation before I trust a rename to keep the same meaning. The banner, full-screen, reward, Kuaishou, QQ and Mintegral adapters need the same treatment, plus MobBanner's ThreadUtil call. I also need to look for leftover imports of the old packages. A test should check two things. With TTAdManager absent, show() delivers exactly one failure and does not go on to load. With both classes present, loading proceeds.